The product lookup callback in app.listeners does not compile. onResult carries a duplicated @Override. The class refers to a fragment type named k_2 whose meaning is unclear, and it implements MealUtils.BitmapReadyCallback while sibling bitmap callbacks use MealUtils.BitmapCallback. It should build cleanly against the standard AndroidX Fragment and the shared bitmap callback interface, so barcode lookups and bitmap delivery keep working.

Today ProductLookupCallback serves two roles, as its field comment says. In the barcode role the constructor takes a ShoppingList, the barcode string and a fragment typed as androidx.fragment.app.k_2, and onResult casts imageView back to k_2. That name is unclear and is not the real AndroidX fragment class. onResult is also annotated with @Override twice, which javac rejects outright. The class implements MealUtils.BitmapReadyCallback. ImageTaskCallback is moving to MealUtils.BitmapCallback in the same effort, so BitmapReadyCallback is probably being folded into or replaced by BitmapCallback. I still need to check that the method signature ProductLookupCallback implements matches BitmapCallback exactly.

I'm keeping the class shape and its untyped fields. I'm not splitting the two roles apart, because callers construct it positionally and that refactor is out of scope. I'll type the constructor parameter and the cast in onResult as androidx.fragment.app.Fragment, and drop the duplicate annotation. Every caller that passes a fragment into this constructor needs a look to confirm it passes an AndroidX Fragment. Otherwise that call to the constructor fails to compile. A test should construct the callback with a ShoppingList, a barcode and a Fragment, call onResult with a JSON result, and check that it reaches the fragment without a cast failure. The build itself checks the interface conformance.